The shared base class for our Robolectric app tests can only read the text of one view in a list row. It cannot hand back the row itself, and it has no way to put a signed-in user in place. The new news tests need both. They have to act on whole rows, not just read text from them. They also have to run as a logged-in reader whose balance the fake server tracks. Without helpers for these, every test would copy the scroll-and-wait logic and the login setup, and the copies would drift apart.

Right now `rowText` does three jobs at once. It scrolls the RecyclerView to the position, uses `waitFor` until `findViewHolderForAdapterPosition` gives back a holder, and then casts the view with the given id to TextView to read its text. The scroll-and-wait part is what other tests need, but they want the row view itself, for example to click it or to look at an image in it. So I'll split it. A new `row` helper scrolls, waits, and returns the holder's `itemView`. `rowText` becomes a thin wrapper over it and keeps its signature, so callers that already use it still work.

For sign-in, I could write the user id and `isLogin` straight into StoreUserData. That would skip the token that AddShow stores after the 10001 login request. Later server calls probably depend on that token, and the fake server probably has to know the user too, since the news tests read `server.user(socialId)` to check the balance. So the helper goes the way MainActivity's login goes. It builds the same map (name, email, social_id, type "g") and calls `AddShow.handleCall` with 10001. It waits until the ErrorListner has delivered an answer, then parses `data.user_id` from it and stores USER_ID and isLogin. The name and email come from the social id, so each test user is distinct.

The callback fills a one-element array, and `waitFor` loops until that array is set. One edge case: if `onFailed` fires, the error string goes into the same slot, and the JSON parse will then throw. That is fine. The test fails loudly at the sign-in step rather than later with a confusing state. The helper takes a Context so the tests can pass the application context before any activity exists.

I need the Context, View, HashMap and JSONObject imports, plus AddShow, ErrorListner, Constant and StoreUserData. The tests that use these helpers should pin down a few things. After `signIn`, the server should know the user and StoreUserData should report them as logged in. `row` should return the view at the requested adapter position even when that row starts off-screen.